The `Exchange` class drives its UI by sending messages to its handler using bare integers 0 through 3, for success, error, registration success and "start loading". The meaning of each code lives only in trailing comments on the switch cases. Senders such as `sendSuccess`, `sendError` and the async callbacks repeat the same raw numbers. A mismatch between sender and receiver is easy to introduce and hard to spot. The message codes should be named in one shared place, so both sides clearly refer to the same meaning, with no change in behaviour.

Right now the handler's `handleMessage` switches on `msg.what` with `case 0` through `case 3`, and only comments tell what each one is. Case 0 shows the okTip, case 1 handles the error code and the coin-shortage tip from arg1/arg2, case 2 calls `showRegOk`, and case 3 calls `showDialog`. The producers use the same literals: `obtainMessage(0)` in `sendSuccess`, `obtainMessage(1)` in `sendError`, `obtainMessage(2)` in the registration response callback, and `sendEmptyMessage(3)` in `onStart`. Nothing ties a sender's number to the case that consumes it. Reordering or adding a code could quietly route a message to the wrong branch.

I'll reference named constants on the project's `Constants` class: `MSG_SUCCESS`, `MSG_FAIL`, `MSG_REGOK` and `MSG_DIALOG`. Both the switch and every sender will use them. I could declare private constants inside `Exchange`, but a shared constants class looks like where such values already belong, and it lets other components reuse the same codes. They must be compile-time `static final int` values, because Java switch labels demand constant expressions. I still need to check that `Constants` defines these four with those properties, or add them there. Their values should stay 0, 1, 2 and 3 unless I confirm nothing else sends raw integers to this handler. The four values must also be distinct, or the switch won't compile.

Behaviour should be identical afterwards, and the payloads stay the same: the "okTip" string, the arg1/arg2 pair, and the "itemID"/"exchgNum" bundle. A test should post each of the four message kinds and check that the matching UI path runs: the success tip, the error handling, the registration dialog with the correct item and count, and the loading dialog. An unknown code should still fall through to the default branch.